The playback-error handler only works with the live player screen. When playback fails in the regular video player, the player should stop and the error snackbar should appear in the same way. Today the handler cannot be used there, so VOD errors lack this behaviour.

Right now PlaybackErrorRunnable takes a LivePlayerFragment. On run it pauses viewModel.player and then calls showErrorSnack on the fragment. The new PlayerFragment also needs this pause-then-snackbar step when an error occurs. It keeps its player in exoPlayer, not in a view model, so the runnable cannot be reused as it stands.

I widen the constructor parameter to Fragment. In run, a PlayerFragment has its exoPlayer paused, then its own showErrorSnack is called, and the method returns. Any other fragment is cast to LivePlayerFragment and keeps today's path. That follows how PlayPauseClickListener is being widened, and it avoids adding a shared interface for two callers.

The catch is that the cast is only checked at run time. Passing any other kind of fragment would throw at run time, so a KDoc states the contract. PlayerFragment must expose exoPlayer and showErrorSnack to this class, so their visibility probably needs a look.

Tests should check three things for both fragment types: the player is paused before the snackbar is shown, the snackbar is shown exactly once, and the live path behaves as before.